The entity-table helpers on the level map have misleading names. The call that creates a new entity at a position is named as if it only moves one, and the call that takes an entity out of play is named as if it only hides it. In Navigator's unit placement and landing code this makes the intent hard to read. The names should say what the calls do, so callers are clearer and bugs are less likely.

In placeUnit, Navigator drops a type-36 entity at the target point through canvas.levelMap.place. It then moves the player there with the selected unit's kind and calls setHidden(index, true) on the original entity. In the landing code it again creates a type-36 entity at the player's position via levelMap.place. Read in context, the levelMap call creates a new entity, probably a visual effect. The hidden flag takes the picked-up unit out of play rather than just making it invisible. The player object also has a method called place with a different signature, so the same name means two things here. The same helpers are being renamed across the shared entity class. EnemyAi already calls spawn, its deactivate calls become setRemoved, and flip and visibility calls there get names that fit what they do.

I only rename the call sites in this file to spawn and setRemoved, with the same arguments, so behaviour stays the same. canvas.player.place stays as it is, because it really repositions the player. I still need to check every other caller of the old names so nothing keeps calling a name that no longer exists. A regression check should confirm that placing and landing a unit still makes the effect entity and still takes the original unit out of play.